The logging helper's method names say nothing about log level. Error paths call a single letter such as `c`, and at least one debug-style message calls `b`, while other debug output already uses `d`. Someone reading `Logger3.c("error: %s", e)` cannot tell from the call what severity it logs at. That makes call sites easy to misuse and hard to review. Errors should be logged through `Logger3.e` and debug output through `Logger3.d`, matching the usual Android convention. Each message must keep its current text and arguments.

In this task function, every failure path logs through `Logger3.c`. These include a failed file create before transcoding, a failed delete of a leftover file, a metadata read that falls back to zero, closing the `MediaMetadataRetriever`, and removing the saved task data from `Analytics`. The finish-live request logs both its OK and error outcomes through `c` too. Debug lines in the same method already call `Logger3.d`, such as the total recording path and the delete result. So the helper mixes one readable level letter with opaque ones. The problem is naming, not behaviour. Nothing tells a reader that `c` means error, or that `b` in the photo-upload helper means debug.

I am making this a mechanical rename of the call sites. Each `c` call becomes `e`, and each `b` call elsewhere becomes `d`. The messages, format strings and arguments stay identical. The surrounding control flow stays as it is, including the fallback `FinishedLiveData` built with the draft duration and -1 values, and the `i3 = 0` fallback. I am not reclassifying individual messages here. The "request finish live OK" line currently goes through `c` and will go through `e`, so its level does not change. Whether it belongs at debug is a separate question worth raising, and mixing it in would make this harder to review. I am also not adding wrapper aliases alongside the old names, because leaving both `c` and `e` would keep the ambiguity alive.

Other code has to change with this. The logger class itself needs its method names updated. Every caller across the project must move over, including the audio-effect callback and `AppHelpers`. I still need to search for any remaining `Logger3.b` or `Logger3.c` usages. The new `e` must accept both forms used here: a format string with varargs, and a single pre-concatenated string such as the delete-failure message. I should check that `d` keeps supporting the explicit `new Object[0]` call as well.

For verification, the build failing on any leftover old name is the main guard. A small test on the logger should pin down that `e` emits at error priority and `d` at debug priority, with the format arguments applied. That way the names and their levels cannot drift apart again.